The `criterion` helper in the cooking effect type generator names its first parameter `phrase`, but that string is the condition the criterion is built for. The name should say what the argument means, so readers of the datagen code and the registry helpers nearby can tell what each argument is for.

Right now `criterion(String phrase, class_175<?> criterion)` builds a `CookingEffectCriteria` from the given criterion. It passes `phrase` through `ModInit.id` into `class_156.method_646("cooking_effect_criterion", ...)` to build the name it hands to `build`. Call sites like `fall10Blocks` pass a string that describes the triggering condition. "Phrase" hides that and suggests free text rather than an identifier fragment. I'm renaming it to `condition`. That is purely local: parameter names don't affect callers, and the body does exactly the same work, so the generated keys stay the same. The same cleanup goes to the sibling helpers, where `item` and `function` become `factory` in the `ModItems` and `ModBlocks` `create` methods.

I won't change the method name or signature types. Renaming the second `criterion` parameter would be tempting, but it matches the builder call it feeds. No behavior changes, so no new test is needed. Regenerated data output should be byte-identical, and that is the check worth running.